The client installer window builds its layout with two anonymous nested panels, named `panel_1` and `panel_2`, along with matching `gbc_panel_1`/`gbl_panel_1` and `gbc_panel_2`/`gbl_panel_2` variables. When you read the setup code you cannot tell which panel holds the .minecraft folder row and which holds the Install/Extract buttons without tracing every `add` call. Renaming these locals to say what each panel contains would make the layout code easier to follow and safer to edit later. The window must look and behave exactly as it does now.

The window setup adds two nested panels to `panel`. The first sits at grid row 3 with a bottom inset of 20 and fills both ways. It has a four-column GridBagLayout whose column 1 carries weight 1.0, and it holds the ".minecraft folder" label, the `txtPath` text field (prefilled from `findDotMinecraftFolder()`) and the browse button. The second sits at row 4, anchored SOUTH and filling horizontally. It uses a five-column layout with weight on the outer columns 0 and 3, and it holds the Install and Extract buttons in columns 1 and 2. Both panels and all their constraint and layout objects carry numbered names like `panel_1`, `gbc_panel_1`, `gbl_panel_1`, `panel_2` and so on. These names say nothing about what the panels are for.

That is the whole problem: readability. A later change, such as adding a field to the path row or another button, means first working out which numbered panel is which. The existing comment about the empty outer columns centering the buttons already hints at this, because it has to explain `gbl_panel_2` in terms of what it holds. I'll name the panels after their contents: `pathPanel` for the folder row and `buttonPanel` for the action buttons.

I'm keeping the existing naming pattern for the companion objects, so `gbc_pathPanel`, `gbl_pathPanel`, `gbc_buttonPanel` and `gbl_buttonPanel`. That way the code still reads like the rest of the method, where constraints follow the `gbc_<component>` scheme, as with `gbc_txtPath` and `gbc_btnInstall`. I could also pull each panel into a helper method. That would change more than the naming problem calls for and would break the flat style the method uses, so a pure rename is the smallest change that fixes it.

Every value stays as it is: insets, fill, anchor, grid positions, column widths and weights, row heights and weights, and the order of the `add` calls. The comment about the outer columns stays where it is, and it now sits next to `gbl_buttonPanel.columnWeights`, which it still describes correctly. The action listeners for install and extract are not touched.

All of these are local variables inside the window-building code, so nothing outside the method can refer to them. Still, I need to catch every use. These are the declarations, the field assignments on the constraint and layout objects, the `panel.add` calls and the setLayout calls, plus every `add` into `panel_1` (the label, text field and browse button) and into `panel_2` (both buttons). A missed reference would fail to compile rather than misbehave quietly, so a clean build is a solid check. I should also probably grep the rest of the method for any later use of `panel_1` or `panel_2`, for example in the copyright label's setup, before I call the rename complete.

There is no behavior to test beyond what exists today. If there is any check, it should confirm the window still opens with the folder row above a centered pair of Install and Extract buttons, with `txtPath` prefilled and the buttons still calling `install()` and `extract()`. A compile plus a quick look at the window is enough to confirm nothing moved.